Activities built on the shared base activity show their toasts through two helpers, showToast2 and showToast. That gives two ways to do one job. Messages in CourseSystemActivity and similar screens should all go through the single standard toast helper, so toast behaviour stays consistent and only one helper needs to be kept.

In CourseSystemActivity, showLoadError calls showToast2. When pullToRefresh is set it passes the net_exception string, and otherwise it passes the fixed textbook-version failure text. showMessage calls showToast2 with the error message. GoodLessonVideoActivity, RewardSubsidyActivity, SearchStudentActivity, AttentionActivity, ChangeCourseActivity, ClassifyMessageActivity and CommentDetailActivity all use showToast2 in the same way. I am moving every call site to showToast, which takes the same single string. The chosen messages and conditions stay exactly the same.

Renaming showToast2 or making it delegate would leave two names in circulation, so I'm not doing that. I still need to check how showToast2 differs from showToast, since its duration or styling may differ. Some messages may be null, such as e.getMessage(), so I also need to confirm showToast handles null the same way. Files not covered here probably need the same change. After that, showToast2 may be removable. A test should pin the exact text shown for each pullToRefresh branch.